In ZhuanTiListActivity, the parameters of onCreate and onActivityResult are named arg0, arg1 and arg2. That makes the result handling hard to follow: a reader cannot tell which integer is the request code and which is the result code. Give these parameters the names Android uses for them, so the camera and gallery flow reads clearly. Behaviour must not change.

Today onCreate takes a Bundle named arg0, null-checks it and restores cachePath from it. onActivityResult compares arg1 against -1, which a comment says is RESULT_OK, and switches on arg0. Cases 0 and 1 share a branch. For request 1 it checks arg0 == 1 and that arg2 and its getData() are non-null. It also checks that cachePath is set and that the file there is empty. If all that holds, it copies the returned Uri into cachePath. It then starts Activity_Publish with the path and catid. In that condition arg0 appears both as the switch subject and inside the inner check, with arg1 in the check just above it, so confusing the request code with the result code is easy. This is a naming problem, not a logic one.

I will rename the parameters to savedInstanceState, requestCode, resultCode and data, matching the framework signatures, and update every use in both methods. I am deliberately leaving the -1 literal and the 0/1 case numbers as they are. Swapping in RESULT_OK or named request constants is tempting, but it goes beyond a rename, and the existing comment already explains -1. The rename is local, since parameter names are not part of any override contract, so no other file needs to change. No new test is really needed. Existing behaviour should hold, in particular that a gallery result with an empty cache file still copies before the publish screen opens.